The input and variables adapters, such as VerifyEmailForEmailUpdateInput_InputAdapter, import JsonReader and JsonWriter under unclear aliases like f_2 and g_2. Their fromJson and toJson signatures are hard to read, and the adapters look inconsistent with ordinary Apollo code. The adapters should use the plain JsonReader and JsonWriter names, and their behaviour should not change.

Today this adapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. It declares fromJson(reader: f_2, …) and toJson(writer: g_2, …). The aliases add nothing. Nothing in the file appears to clash with the real names, so the alias only hides which type the parameter is. The same pattern repeats in the other input adapters and in AddEndpointToEntityMutation_VariablesAdapter. I want to fix all of them together so no file keeps a stray f_2 or g_2. I drop the aliases and import the types directly, rather than adding typealiases or changing Adapter itself. The types are identical, so the override signatures still match Adapter and callers see no difference.

fromJson still throws IllegalStateException("Input type used in output position"). The toJson bodies stay as they are. I should search the whole project for any remaining f_2 or g_2 references, in these files or elsewhere. Otherwise a file that still uses the alias will fail to compile once its import is gone. A compile of the module is the real check. Beyond that, an existing serialization test for an input type should still produce the same JSON.